The Taltazo activation presenter refers to its injection annotation, its schedulers and its disposable container through opaque names like lw.a_2, uv.a_2.c(), fw.b_2.d(), and the methods c and e. Nobody can tell which thread does what or how subscriptions are cleaned up. It should use the standard, readable RxJava and injection names, like the other presenters.

Right now the constructor is annotated @lw.a_2, and activateTaltazo observes on uv.a_2.c() and subscribes on fw.b_2.d(). The field is already declared as a CompositeDisposable, yet onSubscribe calls disposables.c(d) and detachView calls disposables.e(). From the other presenters being reworked, a_2.c() is the main-thread scheduler, b_2.d() is the IO scheduler, and lw.a_2 is the injection marker. So I use @javax.inject.Inject, AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, add for c and clear for e, all fully qualified, the way most sibling presenters do it inline.

I choose clear over dispose to match what the other presenters now do in detachView. Clear probably keeps the container usable, so a reattached view can still start new activations. Behaviour stays the same: each activation's subscription joins one container and is dropped on detach. Other places that still call getCompositeDisposable().c(...) need a separate look. A test should confirm that the work is subscribed on the IO scheduler, results arrive on the main thread, and detachView disposes pending requests.